The message pages need one way to put their list footer into a named state and read that state back: spinner while the first or next page loads, a finish message once everything is loaded, and no footer once a page has arrived. Today they can only call separate footer methods, so the pages and the footer can drift apart.

The footer view already has setLoading and setAllLoaded and keeps a loading flag. Nothing records which of these happened last, so a page cannot ask the footer where it stands, and hiding the footer after a page arrives is left to each caller. I want a small public state with four values: LOADING, LOADING_MORE, LOADING_FINISH and LOADING_END. One setter stores the state and maps it onto the existing methods. I prefer this over more loose booleans because the pages probably branch on the current state, and an enum keeps the states mutually exclusive.

The start state is LOADING_END, which fits a footer that should be hidden. The two loading states both reuse setLoading. For LOADING_FINISH I also force the footer visible, because I am not sure setAllLoaded does that, and that needs a look. LOADING_END has to clear the loading flag itself and hide the footer. Tests should cover each state's visibility, the flag after LOADING_END, and that the stored state can be read back.